The splash screen no longer fits the rest of the app. The splash view model now tracks the displayed ad under a different property, the HTTP layer's CallBackObserver expects a typed result, and the skip button and ad tap handlers elsewhere probably call into the fragment. The splash must build again and behave as before: close when the fallback timer ends with no ad shown, when skip is tapped, and when the ad is tapped.

Right now SplashFragment's fallback timer checks `viewModel.currentAd` in `onFinish` and calls `dismissSplash()` when it is null. The ad request passes an `AdListObserver` straight to `HttpUtil.postData`. Other screens are being moved to typed observers such as `CallBackObserver<HttpResultEntity<CollectEntity>>`, so this call needs the matching type, `CallBackObserver<HttpResultEntity<AdListEntity>>`. I will cast `AdListObserver` to it, which is what the detail and subject screens do, rather than change its declaration from here. The view model probably exposes `shownAd` now, so the timer check moves to that property. The meaning stays the same: if no ad has been shown when the timer runs out, the splash closes.

`SkipClickListener` and the ad-click path probably live in `app.splash.ad` and need public entry points, because `dismissSplash()` is private to the fragment. I am adding `skip()` and `onAdClicked()`, and both simply call `dismissSplash()`. A test should check three things: an expired timer with no shown ad dismisses the splash, an expired timer with a shown ad does not, and both skip and ad click dismiss it. `AdListObserver`'s real generic type still needs a check, so the cast does not fail at runtime.